The DTrace profiler's helper classes carry names like JVMDTraceProfilerProcessCreateDumpParserClosure2 and JVMDTraceProfilerProcessOnDTraceStoppedParserClosure2x1. These names only say where each class is used, not what it does. That makes the process code and its test hard to read. They should be renamed after their role, with no change in behavior.

Four of these classes are function objects, and each of the five has one job. One maps a thread id string to a ThreadInfo through NativeThread.fromId. One parses a DTrace stack element through JavaCachingStackElementReader. One is a LineByLineParser for the JVMTI agent's events log. One resolves tree elements against a MemoryRangesStorage of compiled methods. The last renames threads from the event log's thread list. Their current names copy closure positions inside JVMDTraceProfilerProcess, like the "1x1" and "2x1" suffixes. That tells a reader nothing about what they do. I'll give them descriptive names: DTraceThreadParser, DTraceStackElementParser, AgentEventsLogParser, CompiledMethodResolver and EventLogThreadRenamer. Their bodies, visibility and constructor signatures stay as they are.

Every use site must follow. That covers createDumpParser, the event-log future and post-processing in JVMDTraceProfilerProcess, and the callTree helper in DTraceProfilerTest. While in that code, I'll also rename the lambda parameter `it` to `indicator` in the attach block, since a named parameter called `it` misleads. Nothing in behavior changes, so the existing test's expectations are the check. It should still produce the same per-thread path maps.